When a lesson's audio stream can't be opened, for example because the server is unreachable, tapping play silently does nothing. The user gets no explanation. The player should tell them there is a network problem, the same way other failures are reported, rather than failing without a trace.

Right now, when AudioPlayerView starts a stream, it calls setDataSource with the encoded URL and then prepareAsync. An IOException from that is caught and ignored, so nothing is shown and the user doesn't know why play did nothing. The IllegalStateException branch at least toggles the playing state. The fix is to handle IOException properly: reset the mediaPlayer so it isn't left half-configured, set playing back to false so the button doesn't look active, and show a network_error toast. I'm reusing the existing string rather than adding a new message. While I'm here, release() should also remove progressRunnable from the handler so no progress updates are still queued after the player is torn down.

The test in AudioPlayerViewTest registers an IOException on ShadowMediaPlayer for the "1 - 4 - Kaiwa.mp3" track. It then opens lesson 1, selects tab 2, and taps the first control in the Kaiwa bar. It asserts that the latest toast text is the network_error string.